The upload menu starts the image and video pickers, the local file browser and the camera using bare integer request codes (2, 3, 4, 5). Other classes do the same with codes 1, 7 and 9, and the activity tells results apart only by these numbers. Because they are scattered magic numbers, it is easy to reuse one by mistake or mismatch it with the result handler. The codes should be named and shared so that caller and handler clearly agree.

Today UploadMenu passes literal numbers to startActivityForResult. Image and video gallery picks both use 4, the LocalFileSelect launch uses 5, the photo capture uses 2 with EXTRA_OUTPUT set, and the video capture uses 3 with no output file. The inline comments are the only record of what each number means. The same pattern shows up elsewhere: external viewers use 1, a LocalFileSelect call in FileViewController uses 7, and the EditMenu directory pick uses 9. The activity's onActivityResult probably switches on these numbers, so a typo on either side would fail quietly.

I'll use named constants on the WebAccess class: REQUEST_PICK, REQUEST_PICK_MULTIPLE, REQUEST_PICTURE and REQUEST_VIDEO here, and REQUEST_PLAYER, REQUEST_VIEW and REQUEST_PICK_DIRECTORY in the other call sites. I'm putting them on the activity that receives the results, not in a per-menu enum, because the handler and every caller can then share a single source of truth. The values must stay the same as the current literals, or the existing result handling breaks. I still need to check that the constants in WebAccess match 4, 5, 2, 3, 1, 7 and 9, and that onActivityResult uses those same constants. Image and video picks deliberately keep sharing REQUEST_PICK. A test should confirm that each launch path still reaches the matching branch of the result handler.